MottoDialog cannot be read or maintained easily because its image loading and helper calls go through unclear single-letter names instead of the libraries' usual public API. They should use the plain Glide and xUtils calls, with the same behaviour: the same motto image display, hint icon size and cache prefetch. The same cleanup is happening across other screens.

MottoDialog does three things through these unclear names. It sizes the membership hint drawable with a 12.0F conversion from org.xutils.common.a.a_2. In bindView it loads the picked motto URL with a Glide chain that sets DiskCacheStrategy.ALL, then calls d() and a(), then targets mottoView. In the prefetch runnable it blocks on a Glide request built from org.xutils.a_2.b() that calls c(320, 298) and then get(), and casts the result to File. In the other holders, d() lines up with centerCrop, the bare a(int)/b(int) calls with placeholder/error, and the final a(view) with into. So I read the bindView chain as with, load, diskCacheStrategy(ALL), centerCrop, dontAnimate, into. The size helper is probably DensityUtil.dip2px. The application context is probably x.app(). c(320, 298) followed by get() and a File cast fits downloadOnly.

I am keeping every argument as it is: 12.0F, the 320×298 dimensions, and DiskCacheStrategy.ALL. I am also keeping the call order, so the dialog behaves exactly as before. The prefetch still runs off the main thread and still checks that the file exists and is a file before caching the URL. A check should confirm that the dialog builds, that the motto renders center-cropped without animation, that the icon is sized at 12dp, and that prefetch fills cachedMottos.